A multi-select list preference on the wallpaper settings screen breaks the screen. Setting its summary casts it to an edit-text preference, and a change to its value falls into the string-preference handling, which reads a string set as a plain string. The preference should instead show its chosen values as its summary and be left out of the string handling.

Right now, when the summary-updating method meets a MultiSelectListPreference, it casts it to EditTextPreference and calls getText(). That cast fails at runtime. In onSharedPreferenceChanged, every key that is not the atmosphere boolean goes to the else branch, which calls getString(key, null). For a multi-select key the stored value is a string set, so that read probably throws a class-cast error too. For the summary I'll use getValues() and its toString(). That gives a bracketed list such as "[2]". It is not pretty, but it needs no lookup of entries. I'll also tighten the else branch so it skips keys whose findPreference result is a MultiSelectListPreference. I'm checking the preference type rather than listing key names, because any new multi-select key is then covered with no extra work. If findPreference returns null, the key still goes down the string path as before.

The test should add a multi-select preference at runtime with a key such as "days". It should set its values to the single entry "2", idle the main looper, and assert that the summary reads "[2]" without crashing.